The row binding classes compare variable ids against a hard-coded 52 and send property change 52 to observers. The id comes from the BR id table, so a hard-coded number can break when the variables change. These bindings should check and notify the BR.itemVo id directly so they stay correct.

Right now setVariable in AdapterHashrateDistributionBindingImpl accepts a variable only when variableId equals the literal 52, and casts it to DistributionItem for setItem. The setter sends property change 52 before requestRebind. The comment says 52 is the id of the item variable. Ids like this are assigned per variable name across the module through BR. A literal can fall out of step with the table, and then callers passing BR.itemVo would have setVariable return false. The same literal appears in the other row bindings: coupon, order, income, KYC, invite and newcomer.

I'll import com.evrelin.bitdeer.BR and use BR.itemVo both in the comparison and in notifyPropertyChanged. I also need to update the comment to name itemVo. A name is better than swapping in another number, because it tracks whatever id BR assigns. The other bindings need the same change, either with an import or with the fully qualified name. A test should check that setVariable(BR.itemVo, item) returns true and that any other id returns false.